The Dropbox picker dialog has three problems when browsing and importing. Large folders come up incomplete, because only the first page of results is listed and later entries never appear. Moving quickly between folders can leave several listing requests running, so the results may show a folder the user has already left. Fetching the parts of a shapefile (.dbf, .shp, .shx, .prj) builds each file path by joining strings by hand, which produces malformed paths in some directories. The picker should list every entry, reflect only the folder currently open, and build correct paths to the shapefile parts.

Right now GetDropboxDir calls listFolder(path) once and takes getEntries(). The Dropbox v2 API pages its results, so a ListFolderResult can report getHasMore() with a cursor. Those extra pages are dropped, which is why big folders look truncated. I'll copy the first page's entries into a new ArrayList, since the returned list may not be mutable. Then I'll loop on listFolderContinue(cursor) while hasMore is true and append each page. The existing catch blocks for ListFolderErrorException and DbxException already wrap the call. If paging fails partway through, we still drop to the error path instead of half-crashing. I should check whether a continue failure throws something those catches don't cover. It probably throws a DbxException subtype, which they do.

When navigation changes, a new GetDropboxDir is created and assigned to dirAsyncTask, but the previous task is never stopped. It can finish later and overwrite the listing. I'll cancel the old task with cancel(true) before starting the new one, and guard for null on the first load. Cancelling only helps if onPostExecute isn't called for cancelled tasks, which is standard AsyncTask behaviour. The paging loop doesn't check isCancelled(), so a cancelled task may keep fetching pages. That wastes work but shouldn't affect the result shown.

For the shapefile parts, the code concatenates currentDir + "/" + path + ext. At the root, currentDir is "/", so the result is "//name.dbf", which Dropbox rejects. Building the path with new File(currentDir, path + ext).getPath() normalises the separator. The order of the lookups stays .dbf, .shp, .shx, .prj, and the first failure still skips the rest. I'll reuse java.io.File, which is already imported, and add an import for ListFolderResult.

Tests should cover these cases. A folder listing longer than one page should return all entries. A part lookup from the root should use a single leading slash, and one from a nested directory should join correctly. A second navigation should cancel the pending task, so only the latest listing fills the view.